The Robolectric app-start harness walks through a comma-separated list of taps read from the `app.taps` system property. When a tap opens another activity it follows into that screen. But when the current screen finishes, for example a picker or confirmation screen that returns a result, the harness stays on the finished activity. Any later taps and the final screenshot then target a dead screen. When a screen closes, the harness should return to the screen that opened it. If the closing screen was started for a result, that result should be delivered to the opener first, as on a real device.

Today, after each tap and `settle()`, the loop checks `shadowOf(app).getNextStartedActivity()`. If there is a new intent, it opens it and replaces `activity`. Otherwise nothing happens. There is no record of which activity launched which, so when a tap makes the current activity call `finish()`, the loop has nowhere to go back to. It keeps resolving views against a finishing activity, and `front(activity)` at the end renders the wrong screen.

I plan to keep a stack of openers as the loop moves forward. When `open` returns a non-null activity, I push the current one before switching. When no new intent was started and `activity.isFinishing()` is true with a non-empty stack, I pop back to the opener. For results, I read `shadowOf(activity).getNextStartedActivityForResult()` right after settling, before switching. I push its request code alongside the opener, or -1 when the launch was a plain `startActivity`. The two stacks must stay in step, so I push and pop them together.

On return, if the request code is not -1, I call `onActivityResult` on the opener with the finished activity's shadow result code and result intent, then settle again. That method is protected on `Activity`, so I get it with `getDeclaredMethod` and make it accessible. I could go through Robolectric's activity controller instead, but the openers here are plain instances. Calling the method directly is the least intrusive option.

Edge cases: a finishing root screen with an empty stack is left as it is. A tap that both finishes the screen and starts a new one takes the forward path. A test should check that tapping through to a result screen and closing it lands back on the opener, with its `onActivityResult` receiving the right request code and data.